Several launcher tests open LauncherActivity directly, with no intent. A real launch does not start that way. The launcher is now reached through a storage-handling entry activity that forwards an intent, so the main-menu tests should start the launcher from whatever that entry activity hands on. This covers the AFK debug-switch test, the custom-controls editor test and the Microsoft sign-in chip test. The point is that these tests exercise the real startup path rather than a shortcut.

Right now the debug-switch test in AfkListTest calls afk.launch() and reads afk_button off the returned LauncherActivity. The CustomControlsTest and AccountChipTest tests build LauncherActivity with a bare Robolectric.buildActivity. None of them goes through TestStorageActivity. That activity probably stands for the launcher-icon entry point that sets up storage and then starts the launcher, so a launcher built without its intent skips whatever that intent carries.

I'll build and set up TestStorageActivity, take its next started activity via shadowOf as the "icon" intent, and build LauncherActivity with it. In AfkListTest I assign the controller to afk.launcher rather than going through afk.launch(). I'm not certain afk.launch() can take an intent, and the other AfkListTest cases that call it would need a look. Since startup may post work, I call AfkApp.idle() before asserting that afk_button is VISIBLE when the projects-afk-debug-on file exists and the phoneAfkFeature flag is off. One edge case: if TestStorageActivity starts nothing, getNextStartedActivity returns null and the launcher would silently be built without an intent, which hides a real failure. Asserting that the intent is non-null would make that failure obvious.